The song list screen, the playlist screen and the main activity talk to the player service using bare integers (1, 2, 3, 5, and in the main activity also 6, 7 and 8) as message codes. Nothing ties these numbers to the service's own definitions, so a renumbering or a typo would fail silently. The codes should be named in one shared place. The comments in the song list screen's play/pause handling also have "playing" and "pause" swapped and need correcting.

Right now each client registers by sending what=1 and unregisters with what=2, both carrying replyTo. Their handlers switch on 3 for a song change, 5 for the play/pause state, and 2, which the service also sends to tell a screen to close. The main activity also handles 6, 7 and 8 for the timer, the up-next list and pausing the visualizer. These values only make sense if they match the numbers inside AnyplayerMainService. I will refer to the service's named codes everywhere: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_PLAYSONG_VALUE, MSG_SET_PLAY_PAUSE_BUTTON, MSG_SET_TIMER_VALUE, MSG_SET_SONG_ID_TO_LIST and MSG_SET_PAUSE_VIZUALIZER. This is better than giving each activity its own private constants, which could drift apart again.

The names have to be compile-time static final ints, because they are used as switch case labels. They must keep the same values as today so that behaviour does not change. The close case keeps using the unregister code, because that is the number the service sends. The play/pause arg1 values stay literal. In the song list screen, arg1 == 1 sets the play icon, which means playback is paused, and -1 sets the pause icon, which means it is playing. The existing comments say the opposite, so I will fix them. A test should check that each client's register and unregister messages and handler cases line up with what the service sends. The easiest check is probably a round trip: register, get a song-change message, then unregister.